The device-related presenters build multipart request bodies with names like body, body1, body2 and url2, and pass around parameters called id and deviceid. Nobody can tell which value is the WeChat id, the device serial number or the device name. That makes swapped arguments easy to miss. The requests should say what each field carries, and behaviour must stay unchanged.

In addDeviceList the presenter creates one RequestBody from the stored WeChat id and another from the device name, calls them body and body2, and hands them to addDevice. The name body is also posted through EventBus as an EventCenter with code 10 once the device list is updated. The device-list and settings presenters follow the same generic pattern. This is a pure readability problem: the order of arguments to addDevice, changeDeviceName and changeIcon matters, and generic names hide which is which. I'm renaming to wechatIdBody, nameBody, snBody and iconUrlBody, and the parameters to wechatId and sn, rather than adding wrapper types or helper methods. That keeps the API interfaces and call order exactly as they are.

The main trap is missing a use. body2 is captured by the anonymous Observer for the EventBus post, so that reference has to be renamed as well. It stays final, which the inner class needs. No logic changes, so the existing behaviour is what a test should confirm: addDevice still gets the WeChat id first and the name second, and the event still carries the name body. Callers of deliteDevice and changeDevice are unaffected because only parameter names change.